Several list screens hard-code the page size of 10 in their end-of-list check. They also hard-code request code 1 when they open a filter or city-change screen for a result. These shared values should be defined once, so that changing the page size or request code later means editing one place and the screens cannot drift apart.

In SearchTraderListActivity the filter button calls intent(SearchListFilterActivity.class, param, 1), and the result comes back through onActivityResult. After loading, the footer is hidden when tmp.size() < 10 and shown otherwise. The same literal 10 and request code 1 are repeated in the Search, Nearby, Trader, Notice and Main activities. That is the problem: the page size requested from the server and the threshold here have to agree, and right now they agree only by coincidence. All of these classes extend BaseActivity, so I'll use a shared DEFAULT_PAGE_SIZE and REQUEST_FLAG there and reference them by name rather than give each screen its own constant.

Behaviour must stay identical. The footer still hides on a short page and shows on a full one. The request code must still match whatever onActivityResult compares against. Those comparisons probably still use a literal 1, so they need a look and should switch to REQUEST_FLAG too. Any paging request that sends a size of 10 should use DEFAULT_PAGE_SIZE as well. A test should check that a page of exactly DEFAULT_PAGE_SIZE rows keeps the footer visible and one row fewer hides it.